The cut-off tests in the dashboard test class wait until a text message has been sent, then check its contents. Sent-message state on the default SMS manager can survive from an earlier test, so the wait may finish at once on an old message. Tests then pass or fail depending on run order. Each test should start with no sent message recorded.

Right now the two cut-off tests each fetch their own `ShadowSmsManager` from `SmsManager.getDefault()` inside the test body. They then click the lock image, answer the dialog, and call `waitFor` until `getLastSentTextMessageParams()` is non-null. That condition only proves a message exists. It does not prove this test sent it. If the shadow still holds the last message from a previous test, probably because the default manager and its shadow are shared across tests, the wait can end before the new command goes out. The assertions would then read stale parameters, and whether the tests pass would depend on the order they run in.

I'll hold the shadow in a single field and clear its last-sent parameters in a `@Before` method, so each test starts from null. That is better than clearing inside each test, which a future SMS test could forget to do. It also keeps the "wait for non-null" pattern meaningful without comparing message contents. Both local `sms` variables go away in favour of the field. Any other test in the class that sends SMS then gets the reset for free. The existing assertions stay as they are. The point to hold is that a cut-off test sees only messages it triggered itself.